The store's applied configuration is split across two holders, AppConfig and AppConfig2. Some settings, like STORE_PLATFORM and STORE_URL, live on one. Others, like sortFilterEnabled, rootJson, addonConfigJson, the pages JSON, categories and price format, live on the other. Anyone reading or resetting config has to know which class owns which field, and tests must import and reset both. The config should have one home, AppConfig, so callers and tests reach every setting in the same place.

Today the tests reach for both AppConfig and AppConfig2. In this test's tearDown, STORE_PLATFORM and STORE_URL are reset on AppConfig, while sortFilterEnabled and rootJson are reset on AppConfig2. The share-text test sets the platform on one class and the translations root JSON on the other. The same split runs through Translation, which reads addonConfigJson and documents rootJson and defaultLanguage as living on AppConfig2. It also appears in the JSON parser tests and the adapter tests. Nothing about the values needs two classes, so I am folding AppConfig2's fields and accessors into AppConfig rather than keeping a forwarding shim. A shim would leave two names for the same state and keep the confusion going.

The merge touches production code that reads these fields and every test that sets or restores them. The fields involved include rootJson, addonConfigJson, sortFilterEnabled, autoSelectOptionValues, productVideoEnabled, shopifyMobileSalesChannelEnabled, loyaltyProgramEnabled, bottomBarObject and boxProduct. The get/set pairs for pages JSON, categories and price format move as well. I need to check that nothing in AppConfig already uses one of those names with a different meaning, and that Kotlin callers still see the static members the same way. I also need to fix doc comments that name AppConfig2.

The tests need no new assertions; their job is unchanged behaviour under the new owner. In this file the filter-list effect of sortFilterEnabled on Shopify parsing must still hold. The KartRocket share text must still read the translations root. tearDown must still reset the moved fields, now on AppConfig.